Several nested classes in DeviceSettings override buildCommand with the same two-line body. Each stores the result of CommandType.fromValue(res, isReply) in a local variable and then immediately returns that variable. The temporary adds noise, and static analysis flags it as a redundant local assigned only to be returned. We want every one of these overrides to return the lookup result directly. Behaviour, signatures and return types must stay exactly as they are, so the cleanup is purely cosmetic and carries no risk.

There are seven buildCommand overrides in nested classes of DeviceSettings. Each one calls CommandType.fromValue(res, isReply), assigns the result to a local cmdType of type CommandType, and returns it as a Command. The local is never read for anything else, never checked for null, and never changed before the return. That makes it pure ceremony.

I considered going further. Since the body is identical in every one of these classes, one option is to pull it up into a shared base class or a default method. I am leaving that alone. The enclosing classes may extend different parents, and at least one has another override right after buildCommand. Moving the method would change the class hierarchy, which goes well beyond a readability fix. Inlining the return in each place keeps the change mechanical and local.

On correctness, the returned expression is unchanged in each override. The implicit widening from CommandType to Command still happens at the return, so the declared return type still compiles as it did. Exceptions from fromValue propagate exactly as before. Nothing else in the file should need to change, since nothing refers to the removed locals. I don't think a new test is warranted. Any existing tests that parse device replies through these buildCommand overrides should pass unchanged, and that is enough to confirm behaviour is preserved.